The shared interface and its implementers have a method named setY that actually sets opacity, not a vertical position. Callers and readers keep being misled, and comments have to warn about it. The method should be named for what it does, consistently across the interface, all implementers and every caller.

In FrameAnimation, setY writes its value into every entry of durations and then calls super.setY. showFrame sets the image and bounds for frame i, then calls super.setY(durations[i]) directly so the override does not rewrite the array. Overlay, TextLabel2 and FrameSprite all treat the argument as an opacity percentage, and SlideAnimation keeps a separate setPosition for real movement. So setY is simply misnamed. I'll rename it to setOpacity on RenderableItem and every implementer, keeping behaviour identical. That includes the super call in showFrame, since the base class method changes name too. I'm renaming rather than adding an alias, because an alias would leave the confusing name in place.

Every caller has to move: ArrowPager, ArrowPagerScreen, MediaProgressPanel, ProgressBarScreen, ButtonPairState, SlideAnimation, VolumeControl, VolumeControl2, DualBarControl, and the anonymous override in FrameSchedulerTest. Any subclass still overriding setY would silently stop overriding, so the remaining implementers still need a look. A test should pin down two things: setOpacity fills durations, and a later frame switch reapplies that value through the parent.